The live partner bet dialogs, the sensitive-words panel and the comment settings panel all extend ThemedDialogFragment. They need to choose their window size: full screen width in some cases, or a fixed width or height based on orientation. Today the base class always reports "not full screen" and gives subclasses no way to request a size, so these dialogs cannot be sized as designed. Callers also cannot find out when one of these dialogs is dismissed or cancelled. The base class should support both, so the subclasses can configure their windows and callers can react when a dialog closes.

Right now useFullScreenStyle returns false unconditionally, so the branch in prepareDialogContent never runs. That branch clears the decor padding and sets a MATCH_PARENT by WRAP_CONTENT layout. The subclasses already want to call setFullScreen, prepareDialogContent and assign dialogWidth or dialogHeight. The fix is to back useFullScreenStyle with a stored flag, add a setter, and add the two size fields. The flag is read when prepareDialogContent runs, so call order matters. In landscape the subclasses call prepareDialogContent first and setFullScreen(false) after it, so the flag still holds its default of false. In portrait, CommentSettingFragment sets true first and then prepares, which gives a full-width window. I will document that the setter only affects the next prepare call.

I apply the explicit sizes in onStart, after super.onStart(), because that is probably the point where the window exists and the base has already placed it. Applying them there means they stick. When both sizes are 0, nothing is touched and any full-screen layout stays as it is. When only one is positive, the other side becomes WRAP_CONTENT, which would override a MATCH_PARENT width. That is probably fine, since every subclass that sets a size also sets full screen off, but it is worth noting.

For the listeners I forward from the fragment's onDismiss and onCancel overrides, calling super first. I don't set them on the Dialog directly, because DialogFragment probably installs itself as the dialog's listener, and replacing that would stop it cleaning itself up. Both hooks have to handle a missing listener.

Tests should check these cases. With full screen on, the window width is MATCH_PARENT with zero padding. With only a width set, onStart gives that width and WRAP_CONTENT height. With both sizes 0, onStart leaves the layout alone. Each listener fires once per event. The subclasses' calls and any other files that use the old names still need a check so they match the new API.